BlackActivity, the dim full-screen black page, sets its content through a layout constant from the unnamed LayoutRes holder. Other screens are moving off that holder. BlackActivity should use the app's generated resource class so that all layouts resolve from one place.

Right now BlackActivity calls setContentView with LayoutRes.hwmconf_blackview, pulled from the unnamed package. After that it sets screenBrightness to 0.1f. Several sibling classes are moving to the build-generated R class for the same kind of lookup: OverlayFrame, ToolbarButton, BaseListFragment, SubtitlesListAdapter, DialRecyclerViewAdapter, and CaptureActivity, which drops CloudLinkResources.LayoutRes. Keeping one activity on the old holder would leave two sources for layout ids. I'll import com.huawei.CloudLink.R and reference R.layout.hwmconf_blackview, then drop the LayoutRes import.

Nothing else in onCreate changes. The window feature request still has to come before setContentView, and the brightness setting and broadcast handling stay the same. I should probably check that hwmconf_blackview actually exists under that R package. If LayoutRes is left with no users, it may be worth removing. A quick test only needs to confirm that the activity inflates and shows the black view at the reduced brightness.